The placeholder plate strings for an unrecognised plate ("未识别") and a plateless vehicle ("无牌车") are typed out as literals inside the duplicate-plate checks of the third-party park and camera report services. They should come from one shared definition, so the services cannot drift apart.

Today ThirdParkServiceImpl.checkSamePlate returns early when plateNum equals "未识别" or "无牌车". CameraReportServiceImpl.checkSamePlate returns 0 for "未识别" only. Each compares against its own inline literal, so a spelling change or a new recogniser value would have to be found and edited in every service. A miss would quietly let placeholder plates displace real orders or trigger the fuzzy duplicate search. I move both markers into SpecialConstants as NO_PLATE_NUM and NO_PLATE_NUM2 and compare against those in both services.

The constants must hold exactly the same strings as the current literals, or the early returns stop matching. The call shape plateNum.equals(...) stays as it is, so behaviour does not change, including what happens with a null plate. Other places that hard-code these strings probably exist and still need a search. Tests should pin down three things: both markers skip the search in the third-party path, the camera path returns 0 for the unrecognised marker, and ordinary plates still reach the fuzzy query.